The banner slideshow misbehaves across screen pauses. If the user leaves before the banners finish loading, rotation starts anyway in the background, and after returning it never resumes. It should rotate only while the screen is visible and banners are loaded, on every screen that has it.

Today the banner fetch callback posts to the UI thread and calls startTimer() unconditionally. onPause() calls stopTimer(), but onResume() only calls super and overridePendingTransition(0, 0). So a fetch that finishes after the user has gone away starts the timer while the screen is paused. A normal pause and resume also stops rotation for good, because nothing restarts it. The fix needs two facts, whether the screen is in the foreground and whether banners have arrived. I'll keep two booleans, resumed and bannersFetched. The callback sets bannersFetched and starts the timer only if resumed. onResume sets resumed and starts the timer if banners are already fetched. onPause clears resumed before stopping.

Both flags are touched only on the UI thread, because the callback goes through runOnUiThread, so no locking is needed. I still need to check whether startTimer() is safe if a timer already exists. The same pattern is copied into every activity with this banner timer. A test should pin down three cases: pause before the fetch completes, then resume; a fetch that completes while resumed; and repeated pause and resume cycles.